The job tests for downloads, scanning and uploads run under a custom runner that starts each test's app in a new process. That is heavy and hard to follow. The tests should run under Robolectric's standard runner and still stay isolated from one another.

Today DownloadJobsTest, ScanJobTest and UploadJobsTest are annotated with NewProcessRunner. It is defined at the bottom of the upload test file and reaches into Robolectric internals such as Sandbox, FrameworkMethod and reflection on Method to give each test a new process. AppTest already empties the app's own holders between tests, so probably most of that isolation is redundant. One piece of state is not covered: FileProvider's static sCache, which keeps each authority's roots. Those roots would still point into the previous test's app directory.

I want to switch all three classes to RobolectricTestRunner and delete NewProcessRunner along with the imports it needed, including the pref-provider ones. In the upload tests I plan a small newProcess() helper that clears sCache through reflection. signedIn() calls it, and so does the camera-permission test, which signs in on its own. I should check whether other tests that touch FileProvider need the same call. The upload tests that hand out content URIs in sequence are the ones that should catch stale roots.